The repository request wrappers do not agree on which logging, request-trace, token and session API they call. This CRM customer-detail request still uses the old tracking package's `Logging` and `RequestTrace`, reads the token with `TokenCache.token()`, and ends the session with `SessionManager.logout()`. Sibling wrappers use different package names and different method names again. The project is standardising on one reporting, token and session entry point. This function should move onto it without changing behaviour: the same events, fields and phases, the same clear-after-log ordering, and the same rule for which 401s end a session.

Today `customerDetailRequest` wraps the API call in two reporting paths. If the response comes back with a nonzero code, it logs an "apiError" event with phase 2, using the URL, method and body read from the request trace. It passes `immediate = true` and then clears the trace. If the call throws, it converts the throwable with `ApiException.from(e)` and `toResponse`, then logs phase 1 with request details taken from the HttpException's raw request or, failing that, from the trace. On a 401 it strips "Bearer " from the Authorization header and compares the result with `TokenCache.token()`. A match with a non-empty current token calls `SessionManager.logout()`. Any other 401 is logged as an ignored "Exception" event. All of this goes through `tracking.Logging` and `tracking.RequestTrace`.

The trouble is that the other wrappers have drifted apart. Some import `tracing.*` and others `tracking.*`. Some call `Logging.event` and others `Logging.logEvent`. The token is read with `getToken()` in some places and `token()` in others, and the session ends through either `SessionManager.instance.handleUnauthorized()` or `logout()`. The consolidated surface is `app.log.ErrorReporter` and `app.log.RequestTrace`, `TokenCache.currentToken()` and `SessionManager.onUnauthorized()`. `ErrorReporter.logEvent` takes an `upload` flag, which I read as the counterpart of the old `immediate`. Each wrapper has to move onto that surface, and this one is next.

I'm doing a straight rename and not pulling the shared catch and 401 logic into a common helper. The wrappers are near-duplicates, so a helper is tempting. But every copy has small local differences in where the trace is read, and folding them together would change behaviour in ways a rename never does. Keeping the shape identical also lets the migration be reviewed file by file.

The things that must not move are the ordering and the conditions. Both reporting paths read the trace's xid, URL, method and body before `requestTrace.clear()`, and the clear has to stay after the log call in both paths. The 401 check stays `tokenInHeader == currentToken && currentToken.isNotEmpty()`. A missing header yields null, so it never matches and is only logged. The event names, map keys, phase numbers and the Chinese message text stay exactly as they are, because downstream dashboards probably key on them. Two things need a check rather than an assumption: that `upload = true` really carries the same send-now meaning as `immediate`, and that `onUnauthorized()` does what `logout()` did. I'll also update the header comment so it names `SessionManager.onUnauthorized()`.

Beyond this file, the remaining wrappers need the same treatment. Some of those read the trace through the `RequestTrace` object directly with `requestUrl()`-style accessors, and they have to switch to `RequestTrace.current` and `url()`, `method()` and `body()`. Once no caller is left, the old packages can go. Any remaining reference to `tracking.`, `tracing.`, `TokenCache.token`, `getToken` or `logout` should show up in a search.

For tests, I want a fake ErrorReporter and SessionManager. One case returns a nonzero code and asserts a phase 2 "apiError" with `upload = true`, carrying the trace's values, followed by a clear. Another throws a 401 with a matching token and asserts `onUnauthorized` is called. Three more cover a mismatched token, an empty current token, and a missing header, and assert that only the "Exception" event is logged. A last case throws a non-HTTP error and asserts a phase 1 event with trace-sourced fields, logged before the trace is cleared.